The doc comment on Element.readHeader lists the script event arrays in read order, but under names that do not match what actually triggers them: "click", "drag", "drop", "hover", "press", "list", "target", "linked" and so on. Anyone writing or reading interface definitions gets a wrong idea of which script runs when. The comment should name each event slot in read order by what really fires it, so the header format can be understood correctly.

Today the Javadoc on readHeader says the event arrays come in the order init, draw, click, var change, stat change, drag, drop, release, hover, hover end, press, press end, press outside, key, key release, late, list, target, linked, then eventC to eventK. Those names are guesses, and several are misleading. The third slot, for example, fires for a config component (type 11) while its config is loaded, not on a click. The fields keep their order; only the descriptions are off. The firing behaviour lives in the interface pass, probably in SceneRenderer, so I am taking each meaning from there.

I am only changing documentation, not renaming fields. Renaming would reach into other code, and this file is the only one I touch. An ordered HTML list fits the Javadoc better than one long sentence. It keeps the read order visible while each item says what fires the event. Where one event has more than one trigger, I say so. Wheel also fires on each tick of a drag past its threshold. Held also fires on the release of a drag. Load fires when the group opens and also when a target op selects the component. Var and stat change fire on any change when nothing is watched. I also note that eventC watches the third id list. The count-and-tag encoding and the three watched-id lists stay described as before.

Nothing else has to change, and there is no behaviour to test. The main check is that the list still has the same number of entries in the same order as readHeader reads them, so the comment and the code stay aligned.